The working-task details response model marks every accessor with an annotation called `c_2` from the package `d.f.b.x`. Nobody reading the class can tell what that annotation is, or whether the JSON layer actually uses it to map keys like "parkingStreet" or "prepaidInfo". The sibling response models have the same problem. I want these accessors marked with Gson's standard serialized-name annotation, keeping every JSON key string exactly as it is today. The field-to-key mapping should then be obvious and should work with the Gson setup the network layer already relies on.

Right now `AutoValue_WorkingTaskDetailsResponse` imports `d.f.b.x.c_2` and puts `@c_2("...")` on each accessor. That covers the string fields like `title`, `parkingStreet` and `plateNumber`, the boxed `eventTime` and `plateColor`, the two `List<OrderImagesItemResponse>` pictures, and the nested `prepaidInfo` and `result` objects. The string in each annotation matches the accessor name. What `c_2` is remains unclear from the name. Whether Gson honours it is exactly what I can't vouch for, and that makes the key mapping fragile and hard to review.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, copying the key string character for character. I'm not deriving keys from method names, because other models in the package break that pattern. In `AutoValue_OrderDetailsResponse`, "plateNumber" sits on `encryptedPlateNumber()` and "newPlate" sits on `isNewUser()`. Copying the strings verbatim keeps those mismatches intact. I'm also leaving the class otherwise as it stands, including the blank line between each annotation and `@Override`, since that has no effect on behaviour.

The same swap applies to `AutoValue_WorkingTasksItemResponse`, `AutoValue_OrderDetailsResponse` and probably the other AutoValue response classes in this package. Alongside it I'm adding a Gson type adapter for `WorkingTaskDetailsResponse`. It reads each key by name, skips JSON nulls, skips unknown keys, and delegates the lists and nested objects to adapters obtained from Gson. Its case labels must match the annotation strings exactly. I still need to check whether anything else in the project imports `d.f.b.x.c_2`, and whether the Gson instance is set up to pick up the new adapter.

A test should deserialize a sample working-task-details JSON containing every key. It should assert that each accessor returns the expected value, including the `Long` and `Integer` fields, both picture lists and the nested objects. It should also cover explicit nulls and missing keys, which should leave fields null, and an unexpected extra key, which should be ignored. For order details, a round-trip check should confirm that "plateNumber" still lands in `encryptedPlateNumber()`.